The start-order click listener no longer builds: it refers to the bearer-prefix constant by a spelling that probably no longer matches how `Constant` declares it. Starting a journey must keep sending the same authorization header, so this listener needs to compile and behave as before.

Right now the listener shows the progress bar and calls `startJourney`. For the header it joins `Constant.bearer` with the stored user token. It also passes the app language, asserted with `!!`, and the order id. The other call sites are moving to `Constant.Bearer`: recharge, confirm-finish-order, reset-password, logout and the home fragment's near-order request. So the lowercase name is probably gone, and this file has to follow. I could add a lowercase alias in `Constant` to spare the edit, but two names for one prefix invite drift. A single spelling is cleaner.

Nothing else in the listener changes: the argument order, the `!!` assertions and the callback handling all stay as they are. I still need to confirm two things. The value behind the renamed constant should be unchanged, including any trailing space before the token. And a project-wide search should find no `Constant.bearer` left. A test should pin down that the start-journey request carries the same authorization header string, prefix plus token, as before, and that the module compiles.